The onboarding weight step always opens with the kilogram range, even when the stored unit is pounds. The labels then restyle to pounds, so the picker and the selected unit disagree. The step should open in the stored unit, so the picker matches the highlighted label.

Right now the fragment sets up its views and unconditionally calls setupWeightPicker, which loads the kilogram range. Later, onResume restyles the kg and lbs labels from the stored unit. So a user with "lbs" stored sees pounds highlighted over a kilogram list. I want to branch on getPreferences().getWeightUnit(). If it is "kg", setupWeightPicker runs as before. Otherwise I reuse the existing unit callback, WeightCallback with selector 2, and call selectUnit. That is the same path the lbs label already takes, so the range, styling and listener stay in one place instead of a second copy of the pound range.

One edge case comes through that callback. It now converts weight when the stored unit differs from the chosen one. With "lbs" already stored, no conversion should happen. I also need to update the doc comment on the method to match. A test should start onboarding with "lbs" stored and check that the weight picker's list holds pound values and that the selection stays unconverted.